The clid service tests cannot refer to the binder stub and proxy of IClidService the way the rest of the code does. Today they are reached through odd dollar-sign class names rather than as types nested in the interface. The tests should use the same nested names the connection code uses, so they compile against the current interface and exercise the real binder path.

The tests in ClidServiceTest build the proxy as IClidService$Stub$Proxy around the binder returned by onBind. They also hand Robolectric an anonymous IClidService$Stub for the fake remote service. In the interface file, the stub and proxy become types nested inside IClidService, with Proxy nested in Stub and package-private. ClidServiceConnection now calls IClidService.Stub.asInterface, so the dollar-sign names no longer match anything. The fix is to write IClidService.Stub.Proxy and IClidService.Stub in both places. Proxy has only package access, so the test probably needs to sit in the ru.yandex.common.clid package for the direct construction to compile; that still needs a check. I could switch the first test to Stub.asInterface, but that would return the local ClidBinder and skip the proxy.

Constructing Proxy directly keeps the real parcel round trip under test. That means writeInterfaceToken, the transaction, and createTypedArrayList with Clid.CREATOR. It also depends on ClidBinder in ClidService extending the new Stub, which I still need to confirm. The assertions stay as they are: one clid returned, and the registry values for ru.yandex.searchplugin. In the second test, the anonymous stub only has to override getClids.